The hardware monitor's database size reading breaks down once the PostgreSQL data grows past what a 32-bit integer can hold, roughly 2 GiB. The reported size can then be wrong or fail to read, even though the comparison limit is 4 GiB. Reading and reporting the full size is needed so that monitoring stays accurate as databases grow.

Right now the monitor sums pg_total_relation_size over the non-system, non-index relations and reads the TotalSize column with getInteger, then widens it to long. The existing comment even admits the value is bounded by int range. The reference maxSize is 4 GiB, computed carefully in long, so the size check is meant to work well above 2 GiB. An int-bounded read cannot get there. Anything past the int limit probably overflows or errors, depending on how the result wrapper converts the value. The fix is to read the column with getLong, so the value stays 64-bit from start to end, and to drop the stale remark about int range. Casting or clamping after an int read would not help, because the precision is already lost by then.

I still need to confirm that the result object offers getLong and that it handles the numeric type Postgres returns for sum of bigint. It also needs to cope with a null sum when no rows match. A test should feed a TotalSize above 2^31 and check that the full value reaches the state and the usage comparison unchanged.